In both database backends, the MariaDB class and the SQL class, the trigger argument to `saveSchedule` is a single letter, `t`. A reader of the long insert/update block has to keep remembering what `t` stands for, since it is read many times to fill the sync type, time, days, day, week and daily-hour columns. Give the parameter a descriptive name in both implementations so the code reads clearly. Keep behaviour exactly the same, including the stored values and the debug output.

Today `saveSchedule` in both `BBSyncDBMariaDB` and `BBSyncDBSQL` takes a `BBSyncTrigger t`. The method reads `t` in one debug line and in the `ps.setX` calls for parameters 8, 10, 11, 12, 14 and 15. For week and daily hour, a null `Integer` is written as 0. With the statement indices, the null checks and the other parameters like `marketsector` and `timezone` all in the same block, a lone `t` doesn't say what it is. I'll rename it to `trigger` in both backends at once, so the two implementations of the same method stay parallel and easy to compare. I'll also leave every call and expression exactly as it is, including the null-to-0 ternaries and the parameter order.

I'll keep the debug message prefix as the literal "t:" so anyone grepping logs still finds the same text. Only the variable passed into it changes. Renaming a parameter doesn't change the method signature seen by callers, because Java binds arguments by position. The abstract declaration in `BBSyncDB` probably has its own parameter name, which should get a look for consistency but doesn't need to change. I must catch every use of `t` in each method body. A missed one would fail to compile and could not silently bind to something else, unless a field named `t` exists, which should be checked. No new test is needed beyond the existing schedule save tests. Those should still show that all sixteen statement parameters are filled as before, and that a null week or daily hour is stored as 0.